The force-close feature decides eligibility and timeouts by comparing game placements and ad types against bare numbers like 1, 3 and 5. A reader cannot tell which placement or ad type each branch covers, and one comment only half-explains it. The ad-unit, historical-client and banner code use the same hard-coded codes. I want these comparisons to use named, shared values for each placement and ad type, so the meaning is clear and every module agrees on one definition. Behaviour must not change: every branch should still match exactly the same codes.

Today ForceClose has three places that switch on raw integers. The function that picks a timeout returns rvInItForceCloseTime or itForceCloseTime for placement 1 depending on isRvInIt. It returns rvForceCloseTime for placement 3. For placement 5 it returns rvInMidItForceCloseTime only when isRvInMidIt is set and that value is not -1. Anything else returns -1. shouldCloseAd uses the same 1/3/5 split to check the interstitial, rewarded and mid-interstitial enabled flags and network lists. onAdDisplayed checks adType == 3, which only a "rewarded" comment explains, together with placement 3, 1 or 5 to set verifiedAdType, rvShowInItFlag and rvShowInMidItFlag.

The trouble is that two separate numbering schemes share the same small integers. Ad type 3 and game placement 3 both mean rewarded, but placement 5 (mid-puzzle) has no ad type counterpart. AdUnit also maps ad type 1 to placement 1 or 3 depending on the unit name. With bare literals it is easy to compare an ad type against a placement code by accident. The readability of onAdDisplayed depends entirely on that comment.

I'll refer to one shared set of named constants instead, in a constants holder under the mediation package. I'll keep ad types and game placements as two distinct families: interstitial, banner, rewarded and app open for ad types, and interstitial, rewarded, app open and mid-puzzle for placements. Collapsing them into one family would hide the fact that the codes only partly line up. I'm leaving the parameters as Int rather than introducing an enum. That would change the signature of onAdDisplayed and probably ripple through every caller that passes raw ints from the mediation layer. That is a bigger change than a readability pass.

The values must be exactly what the literals were: placement interstitial 1, rewarded 3, mid-puzzle 5, ad type rewarded 3. If any constant is off, a when branch silently falls to -1 and force close stops firing. I'd declare them as const val so they inline like the literals did. The same constants should replace the literals in the AdUnit placement assignment, in the banner impression limit in HistoricClientModel, and in the getImpsRevenueSumForAdType call in PcbCalculation. That way every module reads from one source. Other remaining literal uses probably deserve a later look.

A test should pin the constant values themselves, then confirm behaviour is unchanged. Placement 1 with isRvInIt should give rvInItForceCloseTime and itForceCloseTime otherwise. Placement 5 with rvInMidItForceCloseTime at -1 should fall back to its non-rewarded time. An unrecognised placement should still yield -1. onAdDisplayed should set the three flags only for rewarded ad type paired with the matching placement.